Across the activities derived from BaseActivity, the date and time pickers are opened with bare numbers: 0 for the date dialog and 1 for the time dialog. Nothing at the call site says which picker is meant, so a reader has to remember the convention or look it up, and a mistyped number silently opens the wrong picker. Each of these call sites should name the dialog it opens, so the intent is obvious and all activities use one shared meaning, with no change in what the user sees.

In this activity, every date or time handler follows the same pattern. It sets tuZhongDateCls or tuZhongTimeCls to a slot number from 1 to 4 and clears the other flag. Then it calls showDialog(0) for a date or showDialog(1) for a time. The slot flags already tell the result handling which field to fill. The dialog id is the only part left as an unexplained literal. Comments in other activities, such as "Dialog id 0 picks the date", show that people have been making up for this with prose.

I plan to give the two ids names, DATE_DIALOG and TIME_DIALOG, and use them in every showDialog call. Their values must stay 0 and 1. The dialog creation in the base class probably switches on those numbers, and I still need to confirm that. Comments in other activities say onActivityResult pairs request code 0 with date_Str and request code 1 with timeStr, so the numeric values matter there too. I am keeping the constants in BaseActivity rather than declaring them in each activity, because every caller already extends it. That gives one definition instead of a dozen copies that could drift apart.

This is purely a renaming, so the flags and the try/catch wrappers stay as they are. The same swap has to be made in each activity that calls showDialog(0) or showDialog(1), including the ones I have not opened yet. A search for those literals should find them all. Some comments that mention "dialog id 0" could be updated to refer to the names, but that is cosmetic. A test would open each picker from each handler and check two things: a date handler shows the date picker, and the chosen value lands in the field selected by the slot flag.